The VAST ad listener picks its behaviour from the position of each event in the event-type enum: bare numbers 1, 4, 7, 10 and 16. It is hard to read, and any reordering of that enum would silently change which event starts, advances or ends a show. It also reports to the show listener under names that differ from those the AdMob and IMA paths now use. Events should be handled by their named types, and the VAST path should report started, reward earned, dismissed and failed to show through the same callbacks as the other ad sources.

Right now `onEvent` switches on `event.a?.ordinal`. Ordinal 1 cancels the timeout, calls `onAdStarted` once per show behind the `playbackStarted` flag, and posts an `AdPlayRunnable` with 0. Ordinal 4 posts an `AdPlayRunnable` with 1. Ordinals 10 and 16 clear state, null the show listener, call `onAdFinished` and reset the client through `getVastClient()`. Ordinal 7 does the same, then calls `onAdFinished` and `onAllAdsCompleted`. Anything else falls through. Pause changes go to `adPlayer?.setPaused(paused)`, and clicks go through `AndroidVastClickOpener.a`. The names `a` and `setPaused` are unclear, and the only record of what each ordinal means is a comment.

Two things need fixing. The ordinal matching depends on the declaration order of `VastAdEvent.Type`, so adding or reordering a constant would remap events with no compiler warning. The callback names are also out of step with AdMob and IMA, which now report `onAdDismissed` and `onAdFailedToShow`. The VAST path should end a show with the same dismissal callback so the caller handles every source the same way.

I will match on `event.type` against the named constants: STARTED, MIDPOINT, SKIPPED, CLOSED and ALL_ADS_COMPLETED. I could keep the ordinals and add named integer constants, but that would still break if the enum is reordered, and it gives up the compiler's checking. Before relying on the new mapping I need to confirm against the enum that ordinals 1, 4, 7, 10 and 16 really are STARTED, MIDPOINT, ALL_ADS_COMPLETED, SKIPPED and CLOSED. The old `?.` let a null type fall through to the ignore branch. I also need to check whether `type` can be null; if it can, the `else` branch still has to cover it.

For ALL_ADS_COMPLETED the reporting becomes `onEarned` and then `onAdDismissed`. The reward should come first, so a caller that tears down its UI on dismissal has already recorded the reward. SKIPPED and CLOSED report only `onAdDismissed`. The existing guards stay. The listener is nulled before the callback, so a second ending event cannot dismiss twice, and `onShown` still fires only once per show even if STARTED repeats. In `onPausedChanged`, the player's new `playStateChanged` takes a "playing" flag, so I pass `!paused`. That inversion is easy to get wrong.

Other code has to change with this. `SdkAdManager` needs `vastClient` exposed as a property so `getVastClient()` can go. `adPlayer` needs to be typed as the `EventListener` interface, with `activity` and `playStateChanged`, instead of the activity-specific class it uses now. `loadCallback` should use `VideoAdManager.OnLoadCallback`, and its failure calls should use the renamed methods. The click opener should be called through `openUri`. `VideoAdManager.OnShowListener` must declare `onShown`, `onEarned`, `onAdDismissed` and `onAdFailedToShow`, and every implementer still needs a look so none is left on the old names.

A test should build a listener over a fake `SdkAdManager`, feed events of each type, and check several things:
- STARTED calls `onShown` exactly once across repeats.
- SKIPPED and CLOSED each produce one `onAdDismissed` and a client reset.
- ALL_ADS_COMPLETED produces `onEarned` strictly before `onAdDismissed`, and a second ending event produces nothing.
- Types outside the handled set do nothing.
- `onPausedChanged(true)` reaches the player as `playStateChanged(false)`.